Call sites of several shared helpers pass named arguments under names the helpers do not declare. Examples are the confirmation dialog event, the dynamic tracking property and the subscribe-state launcher, where each file picked its own names (bindings, key/propertyValue, stateProvider, and so on). The module should compile again against the real parameter names and behave exactly as before.

In this deactivation view model, the error and success dialogs build BaseViewModel.ConfirmationEvent.ShowConfirmationDialog with a named argument called bindings. The deactivation tracking builds TrackingProperty.DynamicProperty with key and propertyValue. Those names don't match the declared parameters, probably confirmationConfig for the dialog event and customKey plus value for the property, judging by how other callers are being aligned. Kotlin rejects unknown named arguments, so the file doesn't build. Sibling view models have the same drift around launchSubscribeState (stateProvider, responseCall, flowConfig, onSuccess and similar), and they all move to function, config, errorHandler, onStateUpdate and onStateLoading.

I'll rename the arguments at the call sites rather than add aliases or overloads to the shared types. Aliases would keep several spellings alive and make callers harder to read. The values passed in stay the same, so dialog content, confirmationType strings and the ServiceStatus.Deactivated.statusName key paired with the service type don't change. Positional arguments would also compile, but they are fragile for the many-field ConfirmationConfig. A test should check that the deactivation analytics event still carries the deactivated status name mapped to the service type, and that both dialogs still emit with the right confirmationType.